The onboarding and settings suspend lambdas, PurchaseCollector among them, rethrow a failed coroutine result through a project helper, UiHelper.throwIfFailed, and not through the standard Kotlin call. They should use the Kotlin runtime's own failure check so these classes read as ordinary coroutine code and no longer depend on UI utilities.

Today PurchaseCollector.invokeSuspend starts by capturing COROUTINE_SUSPENDED and then passes the incoming result object to UiHelper.throwIfFailed before it casts this.state to DigitalPurchaseState. Tying coroutine plumbing to a UI helper class is odd, and other collectors in the package (StateCollector, StartupCollector, DtaVisibilityCollector) do the same thing. The runtime already provides ResultKt.throwOnFailure for this exact job. I'm switching the call and the import to kotlin.ResultKt instead of keeping a wrapper around. The rest of the method stays as it is: the cast and the CaseDispatchLambda built with kind 15.

The same swap goes into the sibling collectors, and in the epaper settings classes the imports also change to the standard kotlin and kotlinx packages. Whether UiHelper.throwIfFailed has other callers, and could be dropped, still needs a check. A test should show that a failure result still throws before any state is read, and that a normal value still leads to the state dispatch.